The car/bike racing question screen in the lifestyle activity flow produces the wrong answer payload and disturbs shared flow state. Question 2's entry is appended to the same array stored under "questions1", so "questions1" carries both answers while "questions2" repeats them. The screen also moves the activity counter forward in the Bundle it was handed, which is the same Bundle the next screen receives. If the user goes back, or any other screen still holds that Bundle, it sees an index that has already moved. Each question key should hold only its own answer, and this screen should leave the Bundle it received unchanged.

Right now buildAnswersJson builds one JSONArray, Questions1, and puts the question 1 entry in it. Later it appends the question 2 entry to that same array and stores it under "questions2". JSONObject keeps references, so both keys point at one array holding [q1, q2]. The comment above the method even documents that shape. The backend probably reads "questions1" and "questions2" as separate one-answer lists, so the duplication is a bug, not intent. The fix is a separate Questions2 array holding only carRacing2. The result becomes {"questions1": [q1], "questions2": [q2]}, and the doc comment and the inline notes about the shared array get updated to match.

In the next-button handler, the code reads "selectedData" and "itemCount" from the controller's activityData field. It writes itemCount + 1 back into that same Bundle before pushing the next controller with it. So this screen's own state moves forward as a side effect. On a back navigation, the earlier controller would read the advanced index and probably pick the wrong activity, or run past the list. I'll shadow the field with a local copy, made through the Bundle copy constructor from CarRacingQuestionController.this.activityData. The increment and the push then use the copy. I'm choosing a local copy over resetting the counter after the push because the copy is simpler and has no timing window. The class Javadoc needs to say a copy is passed on.

Edge cases stay as they are. A missing selectedData list still throws NullPointerException on size(). A missing or non-numeric itemCount still throws NumberFormatException. Those comments remain true. The Bundle copy is shallow, so the items list is shared, but it's only read, never mutated, so that's fine. The copy constructor accepts the field's value, but if the field itself were null it would probably fail there. That is worth a look in how this controller is built.

Tests should check that the JSON has exactly one entry under each question key, with question_no "1" and "2" in the right place. They should also check that after pressing next, the original Bundle's itemCount is unchanged while the pushed Bundle holds the incremented value.